The auction registration screen has two loose ends. When the form is missing, it calls endActivity but keeps running setup against empty state. When the duplicate-registration alert is dismissed by back or tapping outside, the in-progress submission is never wound down. Both paths should stop cleanly.

During setup, the code takes the form from UIHelper when it is available and otherwise calls endActivity(). There is no return after that call, so execution drops into the rest of setup with a null form. The following comment says the code returns early before any auction-dependent work when there is no valid auction. I want the missing-form branch to do the same, so it stops right after endActivity(). Finishing an activity does not halt the current method, so without the return, later code can probably dereference the null form.

In the submission flow, the duplicate-registration alert is built with setCancelable(true). The button handlers probably wind things down, but dismissing with back or an outside tap runs no handler, so the submission is left stuck in progress. I'm adding an OnCancelListener that calls endSubmission(). I'm not making the alert non-cancelable, because dismissing it should stay possible. Tests should cover both paths: a missing form ends the activity with no further setup, and cancelling the alert resets submission state.